In AnnotationWriter's setup, the local list that gathers an annotation type's member accessor methods is called `values`. It holds Method objects, not annotation values, so it reads like something else. It should have a name that matches its contents, with no change in behaviour, so the code that pairs methods with value writers is easier to follow.

The constructor walks the annotation type's declared methods. It skips any that take parameters, which also drops equals(Object), and collects the rest into an ArrayList named `values`. It makes each one accessible, then copies the list into `this.methods`. After that, `valueWriters[i]` is set up for `methods[i]` from its return type. Because the code works with both methods and the values they return, calling the method list `values` is misleading. A reader could easily think it holds member values.

I'm renaming the local to `memberMethods` everywhere it is used: the add call, the array sizing and the toArray copy. I'm keeping it a raw ArrayList rather than switching to generics or building the array some other way. That keeps this a pure rename. Behaviour, ordering and the methods/valueWriters pairing all stay the same, so no new test is needed. The existing annotation-writing tests should still pass unchanged.